CenterSnapHelper depends on an in-house intermediate snap helper base class that only duplicates what androidx's SnapHelper already offers. It should extend the library class directly, so there is one less custom layer to maintain while centre snapping, selection updates and programmatic smooth scrolling behave exactly as before.

Today CenterSnapHelper extends SnapHelperBase. Its smoothScrollToPosition reads the inherited mRecyclerView to get the layout manager, and returns early when that manager is null. Once the class extends androidx.recyclerview.widget.SnapHelper directly, that inherited field is gone. The library keeps its own RecyclerView reference, and that reference is probably not reachable from a subclass in another package. So the helper needs its own recyclerView reference, and smoothScrollToPosition reads that instead. I use the fully qualified name in the extends clause so it cannot clash with any remaining local name.

I still need to check that this reference is set whenever the helper is attached and cleared when it is detached (attachToRecyclerView with null). Otherwise a stale view could be scrolled. I also need to check that the overridden calculate and find methods match the androidx abstract signatures, and that nothing else still refers to SnapHelperBase. A test should attach the helper, call smoothScrollToPosition, and confirm that the list settles centred with the SelectableAdapter selection updated. It should also cover the early return when the list has no layout manager.